The level and camera code is hard to follow because many names say something other than what the value does. The static that selects the auto-scrolling level type is called `flipped`, which is easy to confuse with the player's own facing flag. The camera's scroll edge on `Actor` is called `spawnCount`. The scrolling-level movement routine is named as if it handled ladders, and several locals are mislabelled: hazard checks, ladder checks and spawn delays. Please give these names that match their behaviour. Nothing about how the game plays should change, and the tests should read correctly against the new names.

Right now the level setup sets a static boolean `flipped` to `levelType == 1`, copies it into `scrolling`, and skips `markTiles(solidTiles)` when it is true. The per-frame update then picks between `movePlayer` and `movePlayerOnLadder` based on it. So `flipped` really means "this is a scrolling level", and `movePlayerOnLadder` is the scrolling-level mover. The name is worse than vague because `playerState.flipped` also exists and means facing direction, and the scrolling mover reads it in the same few lines. I'll rename the static to `scrollingLevel` and the method to `movePlayerScrolling`. `ScrollRulesTest` calls that method directly, so it has to follow.

The biggest offender is `Actor.spawnCount`. In the scrolling branch it is the left scroll edge in 1/100 px: it advances by `scrollSpeed`, `cameraX` is derived as `spawnCount / 100`, and the player is pushed back or hurt against it. In the free camera branch it holds a plain pixel target clamped to zero and to the map width minus 176, and `cameraX` eases half the gap each frame. Neither use counts spawns. I'll call it `scrollX` in `Actor`, including `resetCamera`, and everywhere in the camera code. I'll also update the stale comment that still says "spawn offset". The existing comment warning that its units differ between branches stays, because that is still true and still matters. I'm deliberately not splitting the field into two per-branch fields or hiding it behind accessors. The tests in `ScrollingLevelTest` and `PlatformLevelTest` read and write it directly, and a rename keeps behaviour byte-for-byte identical. The local `mapWidth` in both branches is the maximum scroll position, not a width, and it reads too close to `map.mapWidth`, so it becomes `maxScrollX`.

`isSupported(width, height)` takes cell coordinates and returns true when both the cell and the one above it have bit 0x80 set. `movePlayer` uses it to step back from walls and to compute `isSolidLeft`/`isSolidRight`. I'll call it `isWall(x, y)`, since that is what it answers. Inside `movePlayer`, `hasGroundBelow` is really `belowTile == 0x3a`, the ladder tile, so it becomes `isLadderBelow`. The `isOnSolidGround` expression and the ladder-state branches read correctly once it is named that way. In the scrolling mover, the local `isOnLadder` tests `cellType` against 0x06 and 0x0d and leads straight to the hurt state 7. Those are hazard tiles, so it becomes `isOnHazard`. The `isOnLadder` in `movePlayer` genuinely checks 0x3a and keeps its name.

The smaller renames follow the same rule. `pad` is the line count passed to `drawDialog` and becomes `dialogLines`. `dialogX` is the speaker's portrait frame index, used as `frame - 1` in `drawFrame`, so it becomes `speakerFrame`. `mainMenuSlot` is slot 0's actor, the quest screen whose sprite is loaded, so it becomes `questScreen`. `colour` is an accumulating stagger written into `waitTime` for actor types 5 and 6, so it becomes `delay`.

The edge cases here are about scoping, not logic. No new name may shadow an existing one. `scrollingLevel` must not collide with `scrolling`, and `maxScrollX` must stay a local in both branches. Every caller of the renamed statics and methods has to move, including the test files. Anything else in the project that touches `Actor.spawnCount` or `GameCanvas.flipped` still needs a search before this is complete.

Tests should pin down that behaviour is unchanged. The scroll edge should advance and `cameraX` should equal `scrollX / 100`, and speed should stop at its cap. Falling behind the edge should hurt the player, and a hurt player should be pulled back to at least `scrollX`. In platform levels, the camera target should clamp to `40 * 16 - 176` at the right end and 0 at the left. The existing assertions already express this, so updating them to the new names is the right scope.